The GraphQL response adapters in com.lanbetor.graphql.adapter do not use Apollo's own adapter API. They go through an `Adapters` holder object imported from a bare `apollo` package, and in at least one file from a `k7` package. Those locations are unclear and are not part of the Apollo runtime, so the adapters depend on a fragile indirection that can break or drift from the real library. I want every adapter, including the MigrationTransactionStatusQuery one, to depend directly on the public apollo3 API. The JSON read and write behaviour must stay exactly the same.

Right now MigrationTransactionStatusQuery_ResponseAdapter builds its list adapter as `Adapters.list(Adapters.obj(Transaction, false))`. It reads the nullable `isBridgeSuccess` through `Adapters.NullableBooleanAdapter`. Both come from the `apollo.Adapters` import. Sibling adapters have the same problem. The OptimismMigrationTransactionsQuery and CryptoTokenTransactionIdsQuery adapters use the `apollo` holder for `NullableStringAdapter` and `AnyAdapter`. GrantAndPointTransactionsForQuery uses a `k7.Adapters` holder. Everything these holders expose already exists in `com.apollographql.apollo3.api`: the adapters are top-level objects, and `obj` and `list` are extension functions. The holder adds nothing and hides where the code really comes from.

I'll import `NullableBooleanAdapter` directly, plus the `list` and `obj` extensions. The call chain becomes `Transaction.obj(false).list()`. This composes the same way as before: the object adapter is built first, then wrapped in a list. I'll keep the `buffered` argument `false` here and in the Optimism and CryptoToken files. In the GrantAndPoint file it stays `true`, because its comment says `true` is only for element adapters whose fromJson calls `reader.rewind()`. Flipping that flag by accident would break fragment parsing, so I need to watch it closely in every file. The enum adapter `transactionStatusEnum_enum_ResponseAdapter` is untouched. The order of fields in RESPONSE_NAMES and in toJson must also stay as it is.

After the rewrite I'll search the project for any other `Adapters.` references or `apollo.Adapters`/`k7.Adapters` imports, and remove the holder objects only if nothing still uses them. A test should round-trip a Data payload through toJson and fromJson. It should cover a null `isBridgeSuccess`, an empty transaction array, and the rewind-based fragment lists. Then it should assert that the parsed values and the written JSON are the same as before.